The special promotion link on the listing details tab does not reliably open the promotion's href. Its target is built from the label text with the href in front, unless the label already begins with the href. Tapping the link should always open exactly the href, whatever the label says.

Right now the special_promotion_link view is linkified with a pattern that matches its whole text, and the promotion's href is passed as Linkify's scheme. So the resulting URL is the href prepended to the visible label, unless the label already starts with it. In practice that yields odd targets such as the href followed by the label's words. Also, as my comment will note, Linkify lower-cases a scheme and writes it over the start of the url, so anything built that way is unreliable. This matters whenever the label is descriptive text rather than the URL itself.

I'll keep the match-everything pattern but pass no scheme and no match filter. I'll supply a TransformFilter that ignores the matched text and returns the href, captured in a final local. That makes the link target exactly the href, case intact. I need to import Matcher. A test should check that a label unlike the href still links to the exact href, including mixed-case paths.